In the q18alt question screen, and in the other quiz question screens, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. These names say nothing about which button each one holds. A maintainer reading onCreate has to check each findViewById call to see which button is being reset. The variables should be named after the button IDs they hold, with no change in behaviour.

In onCreate, q18alt looks up the buttons R.id.q18b1alt through R.id.q18b4alt. It stores them as kekles through kekles4 and sets each background to R.drawable.button_custom, so every new instance starts neutral. The meaning of the name kekles is unclear, and the numbering does not fully match the IDs: the first button has no suffix while its ID ends in b1. Renaming each local to match its resource ID (q18b1alt and so on) makes the mapping obvious. It also fits how the click listeners already refer to the same IDs. I considered a collection or a loop over the four buttons, but the rest of the method works per button, so plain renames keep this change minimal.

These are locals only, so the rename cannot affect anything outside onCreate. I need to make sure no kekles name is used later in the method. The same pattern runs through q18, q18alt2, q1alt, q8, q8alt, q9 and probably other question screens, so they should be renamed the same way. There is no behaviour to test beyond the build succeeding and the buttons still starting neutral.